The progress handler, its sibling handler and the title comparator still talk about song-specific names. The items they read from the loader thread are generic lyric/event entries, and the thread's target count is an event total. The names should say that, so the loading path reads consistently with the rest of the activity.

The handler reads arg1 from each Message. When arg1 is positive, it casts obj to SongEntry and appends it to bird.items. When arg1 is zero or negative, it negates it and treats it only as a count. It then sets the progress dialog. Once the count equals bird.progressThread.total, it dismisses dialog 2, resets the thread state to 0 and sorts items with AndBird.myComparator.

The types and fields this depends on are being renamed project-wide: the entry class becomes EventItem, and the thread's total becomes totalEvents. AndBird.mEvent and SongTitleComparator move to EventItem in step, and the scan handler gets the same update. So I update the cast, the Javadoc and the comment here to match. I keep the songInfo local as it is, because nothing outside the method sees it.

Behaviour should not change. The sign handling and the equality check against the total stay exactly as they are. A sanity check is a load run: the dialog should still close once the final count arrives, and the list should still come out sorted by the clock field.